Nothing in the test suite checks that the app registers for push notifications and binds the logged-in account to the device. When a user opens the home screen after signing in, the app is supposed to schedule its push work, register the install, and bind the account so that pushes reach that user. A regression here would silently stop notifications, and no test would catch it. We want a test that opens the home screen as a signed-in user and confirms the push job is scheduled and that account binding succeeds for that user.

The test class for message handling already covers tapping notifications and landing on the right screen, using helpers from AppTestBase such as open, waitFor and runService, plus a fake backend that hands out accounts and tokens. Nothing covers the step that comes before all that: whether the home screen starts push registration and binds the current account. I want a test that walks that path from start to finish the same way the other journey tests here do, for example the new live-link tests that run SocketService and then wait on the backend.

The order matters. HomeActivity probably fetches the user profile first, so I wait until curUserId in SharedPreferences equals the account's userId, because binding needs that id. Then I ask the JobScheduler for pending job 1 and check that its service is PushJobService. I start the job directly with Robolectric.buildService and onStartJob(null), since Robolectric does not run scheduled jobs on its own, and then run PushService. I still need to check that onStartJob tolerates a null JobParameters and that PushService is the service the job starts. Job id 1 is an assumption I have to confirm against the code that schedules it.

To observe the binding I read ShadowLog for the tag "阿里云推送" and look for the exact message "push:账号绑定成功" followed by the userId. I would rather assert on real state, but the push SDK's bind result is probably visible only through that log line, so matching the log is the most faithful check I can make. The test should pin down three things: the job is scheduled by the home screen, it is carried out by PushJobService, and binding uses this user's id, not a stale or empty one.